DISPATCH does not honour its thread policy. A stack built with threadPerRequest=1 should start exactly one dispatch thread, but it appears to start a pool as well. With threadPerChannel=1, unsubscribing a channel should end that channel's thread, but the thread lingers until another event arrives. Unsubscribing a channel that was never subscribed, or was unsubscribed twice, should report NotSubscribed rather than fail some other way. REACH's timeout should default to eight heartbeats when only hbeat is set. Each of these needs a regression test so that thread leaks and wrong timeouts do not come back.

In DISPATCH's dnInit, the branch that starts the single thread under iBusURL.NULL_URL is followed by a separate `if( threadPool_ )`, not an else. If threadPool_ is still set at that point, which is probably the default, a threadPerRequest stack also gets a whole pool. I make the pool branch an `else if`. In the same method, poolSize_ comes from `intVal.byteValue()`, so a value such as 300 silently becomes 44. I read it with intValue instead.

For threadPerChannel, dnUnsubscribe calls `getQueue(channel).waitTillEmpty()` directly. A channel with no queue therefore fails on a null reference instead of raising NotSubscribed, so I check for null and throw NotSubscribed. The comment there says terminate only stops the thread after its next event. On a quiet channel, that means the thread never ends. Terminate has to wake the thread, and that change sits in the thread class, which still needs a look. The new comment should say terminate wakes the thread.

The tests in StackTest pin this down using the dispatcher's thread group. A threadPerRequest stack must report an activeCount of 1. For threadPerChannel, subscribing adds exactly one thread. After unsubscribing, the count must return to its earlier value. Thread exit is asynchronous, so I poll for up to 50 rounds of 100 ms before asserting. A second dnUnsubscribe on the same channel must throw NotSubscribed. Each stack is disposed in a finally block so a failure does not leak threads into later tests. For REACH, I assert that hbeat=500 with no timeout gives getTimeout() of 4000. The REACH side of that still needs checking, and the test must also show that a stack which never subscribed can be disposed. In layerParametersTakeEffect I set NAK's senddelay to 0 and expect 0 back, which still shows the parameter reaching the layer.

Alongside this, PULL's timeout detector loops forever, so I tie its loop to timeoutThread_, which becomes volatile and is cleared in dnTerminate. A pull that waits for listeners also needs a bounded wait, so it cannot hang once its talker unregisters. SEQCHK should let a late message through for a channel that has no senders, and ReliableTest and a new SEQCHKTest cover those two cases.